The reward-gold action still talks to an ad SDK and an API client that the rest of the task module is moving away from. The manager is switching to a single ad library for loading and showing reward ads. Every reward action, including this one, needs to load and show ads, and post the gold award, through that same library and the module's own API client. Until then they will not build together, and the behaviour users see for reward ads and gold could drift apart.

Today `loadRewardAd` saves the source through `TaskState`, asks `Manager` for the ad loader, and returns quietly if there is none. Otherwise it calls `load` with an `AdLoadListener2`, and on success shows the `LoadedAd` with a `RewardAdListener`. The close handler opens the gold dialog whether or not a reward was earned. The award path builds an `AddGold` with `isDouble` set to "0" and the manager's uuid, then runs it synchronously through `ApiClient.service`. A null body changes nothing and an `IOException` is only logged. The ad types and the API client come from `app.ads.sdk` and `app.api`. The sibling actions import the same concepts from other packages such as `adsdk`, which is a mess.

Now the manager creates a `com.zaldelix.taskad.LoadAd`, wrapped in a proxy, and `getLoadAd` returns that type. This file has to follow: `LoadAd`, `loadAd(LoadListener)`, `onSuccess(Ad)`, `ShowAdListener`, and `Api.api` for the gold request. I could wrap the new loader behind the old `AdLoader` interface so this file stays untouched. But that keeps two parallel ad APIs alive and hides which one is real, so I'd rather move every caller over directly. `RewardVideoAction`, `RewardAdTask`, `RewardModeAdTask` and `AddGoldTask` get the same treatment.

The behaviour has to stay exactly as it is: the early return on a null loader, the dialog on every close, `isDouble` "0", null-body and `IOException` handling unchanged. I still need to confirm that `ShowAdListener` declares the same callbacks with the same signatures, `onClose` and `onReward(float)`, so no override silently stops overriding. A test should give `loadRewardAd` a null loader and expect nothing to happen. With a fake loader it should check that a close opens the gold dialog and that the award request goes through `Api.api`.